When a tejo match ends while the player's lent tejo is still stuck in the ground, the player keeps it after the match. Borrowed tejos should always be taken back when a match ends, no matter where the tejo is at that moment.

In the match-ending cleanup, `terminado` is set first. Then, if `prestado` is true and the player is present, the first tejo found in the inventory is removed. Only after that, and after `BY_PLAYER.remove(playerId)`, is the thrown tejo `tejoJ` returned through `devolver()`. If the lent tejo is in flight or stuck in the ground when the match ends, the inventory scan finds nothing to take. Then `devolver()` probably puts it back into the player's hands, so the borrowed tejo survives the match. The order is the cause, so I move the `tejoJ` return ahead of the inventory removal. That way the lent tejo is back in the inventory before the scan looks for one to take.

I keep the same guard, non-null and not removed, and leave `tejoP` discarding where it is. I need to check that `devolver()` still behaves while `terminado` is already true, and whether it depends on `BY_PLAYER` still holding the entry, which it now does at that point. If the player is offline, `devolver()` may drop the tejo as an item, and that path still needs a look. A test should end a match with a lent tejo stuck in the ground and assert that the player ends up with no tejo. A second test should do the same with an owned tejo and assert that the player keeps it.